The toggle start test depends on test order. When an earlier test in the same run leaves the privacy agreement signed, the application's own onCreate starts the app and fetches the toggle config as the sandbox creates it. That happens before the test has its mock config server ready and before it resets the toggle client's host, so the fetch goes to the wrong place. The check that a toggle is still at its default before the start also fails. The test should give the same result whatever ran before it.

Right now the test keeps its MockWebServer per instance and does its setup in a @Before method. That method drains the ApolloImpl executor of work queued by earlier tests, sets the dispatcher, and calls Apollo.setHost(null). Under Robolectric, the application is created for each test before any @Before runs. MineTorApplication's onCreate can start the app on its own if an earlier test left PrivacyPermisSpUtil reporting the agreement as signed. In that case the toggle fetch goes out before the server and host are in place, so the config the test later reads is not the one it serves. For the same reason, the assertion that "start_toggle_off" allows by default before the explicit start can fail.

One option is to clear the signed flag earlier, but that leaves the test at the mercy of any other path that starts the app during creation. Instead I move the preparation to @BeforeClass. That runs before the sandbox creates the application for the test, so the drain, the dispatcher and the host reset are all in place whichever way the app gets started. The server then has to be static, and its shutdown moves to an @AfterClass. The @After keeps only the per-test cleanup: it stops the location loop check, releases DiPushCenter and nulls PrivacyPermisSpUtil.sInstance. It no longer throws anything, so its throws clause can go. The class has a single test method, so sharing one server across the class costs nothing.

The pre-start default assertion has to go. Once the app may already have fetched the config during creation, the toggle's value before the explicit onCreate call is not fixed. The test should still pin down the main claim: after signing the agreement and calling MineTorApplication.getInstance().onCreate(), ConfigCenter reads the toggles from the served config. The executor drain still matters, so that leftover fetches or clear options from earlier starts do not land on this start's config.

Another test has a related order problem. Its broad-order case uses the order id "o1", and timers left running by other tests' orders can act on that id. I switch it to its own id, "b1", and assert on that id, so it stays independent of timers other tests leave behind.